Meshes currently have two ways to be closed. Buffers created through the raw GL path must be released by RawGl, and everything else goes through Gpu. All mesh buffers should now be owned and released by the GPU backend alone. That removes the split ownership rule and the type check callers depend on.

Right now `Meshes.close` looks at `mesh.handle`. If the handle is a `RawGl.Buffer`, it hands the mesh to `RawGl.close`. Anything else, null included, goes to `Gpu.close`, which ignores null. The class comment describes the same split: meshes are closed through raw GL or the GPU backend, whichever owns the buffer. That dual path only exists because some buffers were created outside the backend. Once every mesh buffer comes from Gpu, the instanceof branch is dead weight, and it is a trap if someone creates a RawGl buffer again later. So I am reducing close to a single `Gpu.close(mesh)` call. I keep the note that null is ignored and update the class comment to match.

Other files need attention as well. Mesh creation, and anything else that still makes `RawGl.Buffer` handles for meshes, probably has to route through Gpu. I should search for remaining RawGl buffer construction and for other callers of `RawGl.close`. A test should check that closing a null mesh is still a no-op and that a normally created mesh is released through the GPU backend.